The caret movement action for text editing in the slide show view still calls the old selection, root-view and document methods. Those APIs have since been renamed and their return types changed, so this class is now out of step with the rest of the code and will not build. Moving the caret should keep working exactly as before. That covers arrow keys, Home/End, word jumps that snap to field boundaries, shift-extended selection, and holding the column across repeated up/down presses. The class only needs to be brought in line with the current APIs.

The action works like this now. It reads the current range from the root view's Selection through getRange and returns early if that is null. It then takes the searching range from getSearchingRange and falls back to the current range when none is set. For ordinary moves it asks RootView.getNextRange for the next range and applies it with updateRange(previous, next, select), then scrolls to the result. For directions 2 and 3 it stores the searching range back with setSearchingRange, so the column survives repeated vertical presses. The word-movement helpers look up the character element at the new offset as a TextElement and pass it to TextAttributes.getFieldData to decide whether to snap to a field's start or end.

Selection has been reworked around a current range and a pending range, and TextRange's fields are now mark and dot instead of start and end. The files that depend on them, such as the editable and the touch handler, are moving over to getCurrent, setCurrent, setActive and onSelectionChanged. In line with that, this class needs getCurrent, getPending, setPending and extend. It also needs RootView.findRange in place of getNextRange, in both places where getNextRange is called. getCharacterElement now hands back an AbstractDocument.LeafElement, so the two local variables in the word helpers take that type.

I am doing a straight rename instead of adding a compatibility layer on Selection or RootView. A layer would keep two vocabularies alive, and the other callers are already moving to the new names. There are some things I still need to confirm. I need to check that AbstractDocument resolves here, and add an import if it does not. I also need to check that TextAttributes.getFieldData accepts a LeafElement, or takes a common supertype. Finally, I need to check that extend has the same meaning as updateRange for the select flag: collapsing the selection when it is false and keeping the mark when it is true. The control flow stays the same: the null check on the current range, the fallback from a missing pending range, and storing the pending range only for direction 2 or 3.

A test should cover several cases. Pressing down through a short line and back onto a long one should keep the original column, which shows the pending range still round-trips. Pressing left or right after that should not reuse the stale column. A shift-arrow press should extend from the original mark. Word jumps should land on the boundary of a field and not inside it. When no range is active, the key press should do nothing.